The classroom-join screen's view model gets its error-handler dependency from the app component's dedicated error-handler provider. That slot should instead come from the user repository provider, matching how the other screens' subcomponents are being wired. All screens should then share one consistent source for this dependency.

Right now `initialize` in `ClassroomJoinSubcomponentImpl` gathers raw `d_2` providers from `AppComponentImpl`: dispatchers, an error handler from `errorHandlerProvider`, the classroom repository, the classroom code validator and the auth repository. I want the error-handler slot to be filled by `userRepositoryProvider`. The same switch is going into the institutional-user, pro-welcome, ElviRen, classroom-menu, language-chooser and classroom-menu-leave subcomponents, so this screen should follow suit rather than stay the one exception. I keep the local name `errorHandler` so the order of arguments passed on to the factory does not move.

The risk is that these values are untyped `d_2`. Whatever the user repository provider yields compiles fine in that position, so any mismatch would only surface at runtime when the view model is built or first reports an error. That still needs a look at what the factory expects there. A test should inject `ClassroomJoinFragment`, create the view model, and check that the error-handling path still works when joining fails.